The fragment factories in the image/video viewer take a generic parameter named `type` for the file type. That name is easy to confuse with other "type" values, for example the loader's `FileType` argument and list types elsewhere. The parameter should be named `fileType` in the image and video fragment factories and in the loader's display methods. This keeps named-argument call sites clear and consistent.

Right now `BaseImageFragment.getInstance` takes a trailing `type: Int` with no default. It stores that in the bundle under the key "type", and `initView` probably reads it back with `forNumber`. `BaseNewVideoFragment` has the same shape. The loader interface's `displayImage` overloads also end in a defaultless `type` after `onlyFUll`, so anyone who skips `onlyFUll` has to pass it by name. That makes the parameter name part of the call contract, so renaming it to `fileType` is worth doing consistently across these factories and loader methods at once.

The bundle key stays "type", which means whatever reads the arguments back keeps working without any change there. Because callers probably use named arguments, every call site that writes `type =` has to switch to `fileType =`. Those call sites still need a look across the project. The doc comment should name `fileType` too. A test should check that an instance built with a given `fileType` reads back the same `FileType` in `initView`.